The MyAPICallingClass constructor takes its request address as a parameter named `urlll`, which is clumsy and reads like a typo. It should be named plainly (`url`) so the networking code is easier to read and maintain. Request behaviour should stay exactly the same.

The constructor of MyAPICallingClass calls initiateClient() and builds a JSON RequestBody from postData. It then sets up requestBuilder with either .put or .post depending on whether method matches MyAPICallingClassMethodPUT, ignoring case. Both branches pass the same oddly named `urlll` parameter to .url(). This is a rename only: I change the parameter to `url` and update its two uses inside the constructor. Java parameter names are not part of the signature, so callers need no changes.

I need to check that no field or local called `url` would be shadowed or clash within that constructor. The same tidy-up fits an exception variable in ActivityRescheduleInspection, `jsewxc`, which becomes the usual `e`. No test should see a difference. At most, a quick check that PUT and non-PUT calls still reach the same endpoint with the same body confirms nothing shifted.